When the app opens from an install referrer or a link that names a listing ("listingid", with optional "listingchildid" and "listing_coupon"), the dashboard never shows that listing. The user lands on a plain dashboard. Non-drivers arriving this way should get the listing's detail screen opened once, with the coupon carried along.

Today DashboardActivity's onInviteCodeAppliedEvent is a plain MAIN-thread subscriber. The generated index in WayEventBusIndex registers it with the three-argument SubscriberMethodInfo, which means not sticky. Anything posted before the dashboard registers is lost, and the splash finishes before the dashboard exists. So SplashAsyncTask will build an InviteCodeAppliedEvent from the intent extras in the background and postSticky it after starting the dashboard, but only for non-drivers. The subscriber becomes sticky and calls removeStickyEvent itself, so the event fires once and does not replay on recreation or re-registration.

The index entry has to match the annotation. If it does not, index-based lookup still treats the method as non-sticky and the sticky event is never delivered. I switch it to the five-argument form with priority 0 and sticky true. The other DashboardActivity entries stay as they are.

A test should pin down a few cases:
- a sticky event posted before the dashboard registers is delivered exactly once;
- it is gone afterwards;
- drivers never receive it;
- a zero "listingid" posts nothing.